The batch-download selection model is missing several of the method names that the fragments and data helpers now call on it, such as selectAll, setChecked, getSelectedColumns, setItems and clear, so those callers can't compile. The existing behaviour needs to be reachable under those names too.

BatchDownloadModel already does the real work. setAllSelected, applySelectAll, setSelectedById, setSelectedByTargetId, getSelectedCourses, setSelections, getSelections and release cover selection, the per-item check state, the media-item map and teardown. The callers being moved to readable names, like the fragments now using setColumn and onRepeatModeChanged, probably expect a matching vocabulary on this model as well. Renaming the existing methods would break every other caller that still uses them. So I'll add thin forwarding methods that delegate one-to-one and keep the old ones.

I need to get each pairing exactly right. setChecked goes to the id-based setter, setSelected goes to the target-id setter, refreshSelection goes to applySelectAll, and clear goes to release, which nulls selections and resets allSelected. No logic changes. A test should confirm each alias gives the same state as the method it forwards to, especially that clear leaves getItemStates null.